Every generated getter in the CBIM model classes casts the value it reads from the model, as in (String), (Date), (Integer) or (Party), even though the same call already names the wanted type with a Class argument. This shows up in Object, and also in Part, Assembly, HasDocument and others. The type is written twice per getter, which adds noise and lets the two drift apart. The getters should return the model's result directly, with the type named once. Behaviour and exceptions should stay as they are, and the comments that talk about "the cast" should describe what actually happens.

Today each getter in Object calls model.getLiteralValue or model.getObject with a predicate URI and a Class token, then casts the result to the same type: (String) for name, userID and description, (Date) for the two dates, (Integer) for versionID, and (Party) for creator and modifier. Those casts exist only because the model methods return a plain Object. The Class argument already carries the type, so the cast repeats it.

The cleanest fix is to have the model's reading methods return the type named by their Class argument, so each getter can return the call's result as is. I need to confirm that getLiteralValue and getObject on the model are declared that way. This file depends on it compiling. The model interface and its implementations probably need that signature change. I considered keeping the casts and only adding a helper per type, but that leaves the duplication in every generated class and does nothing about the mismatch risk. Leaving the setters alone is fine, because they already pass the typed value straight in.

Behaviour at runtime should not move. With a generic return type, the compiler still inserts a check at the call site, so a stored literal of another type still throws ClassCastException inside the getter, as the comment on getName says. I am rewording that comment so it no longer refers to a cast that isn't written. getVersionID returns int, so the Integer result is still unboxed. If the model has no value, that unboxing throws NullPointerException, and the existing comment stays accurate unchanged.

getCreator and getModifier keep asking for Party.class. The Javadoc on getCreator notes that the result is treated as Party even when setCreator was given an Organisation through PartyClass. That is outside this cleanup. I only adjust the wording from "cast to" to "read as", so the comment matches the code.

The same pattern repeats across the other generated classes, including Part, Assembly and HasDocument, and probably more. They all need the identical edit, otherwise the code style drifts between them. Their comments mentioning the cast, such as the one in Assembly about the Class argument and the cast naming the same type, need the same rewording. Some callers elsewhere may also cast the model's result themselves. Those would still compile, but they are now redundant and worth a look. Any implementation of the model interface must be checked so its return types match the new declaration.

Tests should pin down that each getter still returns what its setter stored, for String, Date, int and Party properties. A stored value of the wrong type should still raise ClassCastException from the getter. getVersionID with no stored value should still throw NullPointerException. A creator set from an Organisation should still come back through getCreator as a Party, so nothing there shifts silently.